The hand-written response adapters for PlayerMetadataByAssetIdQuery, such as TrackingDataAdapter, still type their customScalarAdapters parameter as the unclear schema type z_2. They should take Apollo's CustomScalarAdapters instead, so that they line up with the Apollo runtime. Until the adapters agree on that type, the fragment adapters and the scalar adapters they call are not being driven with the same object.

TrackingDataAdapter implements b_2 for PlayerMetadataByAssetIdQuery.Tracking2. In fromJson it reads "__typename", then hands off to the tracking fragment and builds Tracking2 from the typename and the fragment. In toJson it writes "__typename" through d_2.a and then lets TrackingFragmentImpl_ResponseAdapter.TrackingFragment write its fields. Both methods pass customScalarAdapters straight through to those delegates, and today its type is app.schema.z_2. The fix is to retype that parameter in both overrides to com.apollographql.apollo3.api.CustomScalarAdapters and to replace the z_2 import with that one. The reading and writing logic stays exactly as it is.

I could have kept z_2 and added a conversion at the edges. I'm not doing that, because these overrides only compile if their signature matches b_2's. The same retyping also has to happen in the sibling adapters in the package: NameAdapter3, UrlFieldAdapter, ItemAdapter, ContentItemAdapter6, ResumePositionAdapter, TrackingFragmentAdapter5 and probably more. The interface declaration itself needs a look too. I still need to check that d_2.a and the fragment's response adapter accept CustomScalarAdapters. A test should round-trip a Tracking2 through toJson and fromJson using CustomScalarAdapters.Empty, and check that __typename and the fragment fields come back unchanged.